The constructor of LiqueurActivateBatchLSPresenter names its Intent parameter "bundle", so anyone reading the code or the IDE hints takes it for a Bundle. The parameter should be named for what it is, with no change in behaviour, so readers and callers are not misled about what to pass.

The constructor takes an Intent but calls it `bundle`. It uses it only once, to call `getSerializableExtra("currentActivateBean")`. It casts the result to ActivateBean, stores it in `currentActivateBean`, takes `option_id` from its id, and then calls `start()`. The name suggests a Bundle. That is confusing because Bundle has its own serializable getter, and the comment above says the intent must carry this extra. Renaming the parameter to `intent` makes the signature match the type and the comment. It is a purely local rename.

Java parameter names are not part of the call signature, so callers need no change and the parameter type stays Intent. I am not changing the cast or adding a null check for a missing extra. If the extra is absent, `getId()` will still throw as it does now, and guarding against that is a separate decision. No test is needed beyond confirming the class still compiles and the screen still loads the bean from the extra.